The constructor code in the notifikasi form that builds its ModuleMethod handles is cluttered. Every anonymous lambda handle passes its name as a null with an explicit (Object) cast. There are more than twenty of these lines, and the casts make the block harder to scan and suggest that overload resolution needs help when it probably does not. I want these calls to pass a plain null so the block reads uniformly with the named handles beside it. Behaviour must not change: same frame, selector numbers, arity values and null names.

Right now the method builds every ModuleMethod for the form: named handlers such as notifikasi$BackPressed, Web1$GotText and the ColinTreeListView1 click handlers, plus the numbered lambda$Fn handles from lambda$Fn1 to lambda$Fn25. The named ones pass a literal (Lit24, Lit91 and so on) as the third argument. The anonymous ones pass (Object) null. The nullValueThunk, at selector 18, also passes (Object) null and then gets a "source-location" property before it is stored in lambda$Fn1.

The cast does nothing at runtime. A null reference is the same value whatever its static type, so each handle ends up with the same null name. The cast only matters at compile time, if ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type. In that case a bare null would be ambiguous, or would bind to the wrong overload.

So before I drop the casts, I need to check ModuleMethod's constructors. If the only four-argument form takes (ModuleBody, int, Object, int), a bare null resolves to it without help, and the casts are just noise. The calls that pass Lit values already compile against that signature. That suggests it is the one in use, but it does not prove there is no competing overload. If an overload with, say, a String third parameter exists, I have two options: keep the cast, or pick the overload deliberately. I should not let the compiler silently choose one. I expect a single constructor, but I'll confirm it.

I could also factor the repeated calls into a small helper that takes only the selector number. The block suggests this, because the lines differ only in the field and the integer. I'm not doing that. The selector numbers, from 18 up to 50, match up with dispatch code elsewhere in the class, probably apply0/apply1-style switch arms. Keeping each construction explicit and in place keeps that mapping easy to check against those arms. A helper would also change more than this cleanup calls for.

Edge cases are few. The nullValueThunk keeps its selector 18, arity 0 and source-location property, and it is still assigned to lambda$Fn1. Statements with a non-null name or nonzero arity stay as they are, including lookup$Mnhandler with 8194, Web1$GotText with 16388 and the click handlers with 4097. The order of assignments stays the same too, because the lambda$Fn fields are static. Reordering them could change which handle a field holds partway through construction. Nothing else in the file needs to change, provided the dispatch code never depends on the name being a typed null, and a null carries no type at runtime.

For verification, the class needs to compile cleanly with no ambiguity error, and that is the main risk. A test should check that, after the form is constructed, each lambda$Fn handle has selector and arity values matching what the constructor passed, and a null name. It should also check that the nullValueThunk still reports its source-location property. Beyond that, I would run the existing form start-up path and confirm the Initialize and BackPressed handlers and the Web1 text callback still dispatch the same way as before.